The app misbehaves in several places around audio playback and the first-run copy of its bundled audio. Tapping stop while a clip is still preparing can stop the wrong player, so the clip plays anyway. Players are never freed, and a clip that fails to play leaves the list showing it as playing. Leaving the screen can crash when nothing is playing. An unreadable folder crashes the list, and cursors are left open. On newer Android the media refresh after copying no longer works. An interrupted copy leaves broken files and is never retried. All of this should behave correctly.

Today `playAudioTask` has a player created in `onPreExecute`, but `doInBackground` throws it away and assigns a fresh `MediaPlayer` to `mPlayer`. The comment claims this makes `StopPlay` act on the playing instance, but it does the opposite whenever the user stops early. If `StopPlay` runs before the reassignment, it calls `stop()` on the discarded, unprepared player. That call probably throws, and the new player then starts regardless. Neither player is ever released. Every failure is swallowed and the task returns true. Also, the existing `onPostExecute(String)` does not match the task's `Boolean` result type, so it is never called and nothing reacts to a failed play.

My plan is to keep the player from `onPreExecute` as the only one and guard the hand-off with the task's monitor. `StopPlay` becomes synchronized and records that a stop was requested. It only stops and releases the player if playback has actually started. In `doInBackground`, after `prepare()`, I enter the same monitor and start only if no stop has come in. If the task does not start, either because of an exception or because it was stopped first, it releases the player itself, so the player is freed exactly once by whichever side owns it. The stop flag is volatile because it is read after the monitor, on the failure path. I could have used `cancel()` and `isCancelled()`, but that does not close the gap between the check and `start()`. An explicit lock does.

The task returns true when it starts or was deliberately stopped, and false on a real failure. A proper `onPostExecute(Boolean)` then resets the selection with `setElement(-1, true)` and refreshes the adapter. It does this only when `pAudio == this`, so a stale task that fails cannot clear the row of a newer one. That probably stops the list from showing a dead clip as playing.

Several smaller faults go with this. The shared `mMediaPlayer` gets `stop()` on leaving the screen even when it is idle, probably after the duration helper's `reset()`, which risks an illegal state error. I'll stop it only when `isPlaying()`. The duration helper's IOException path should also reset the player so it is reusable. `listFiles()` can return null for an unreadable folder, which then crashes `Arrays.sort`, so I treat that as an empty array. `mntCursor` and `localCursor` are left open on the branches that don't hand off to `ChooseContactActivity`, so I close them there. The literal 5000 passed as a toast duration becomes `Toast.LENGTH_LONG`.

For the first-run copy, broadcasting `ACTION_MEDIA_MOUNTED` for external storage is probably refused by newer systems. I'll replace it with one `ACTION_MEDIA_SCANNER_SCAN_FILE` per file in `strDir`, guarding against a null listing. When a single file's copy hits an IOException, the partial file is deleted. If the deletion succeeds, a failure is recorded so the `strSoftMark` marker is not created and the copy runs again next start. The outer catch records failure the same way.

A test should pin down a few cases. Calling `StopPlay` before `prepare()` completes must never start playback, must release the player once, and must not throw. A file that fails to prepare must clear the selection, but only for the current task. Leaving the screen with an idle shared player must not crash. An unreadable or missing audio folder must produce an empty list. A copy that fails partway must leave no truncated file and no marker, so the next launch copies again.